StationDetailPresenter2 no longer fits the station-detail presenter contract or the shared request helper. The contract now names its operations fetchBookingAllowed, loadStation, setFavourite and createRoom. The presenter still overrides older names and runs two of its requests through a separate coroutine utility instead of the common request path that other presenters use. As a result the screen cannot be built against the current contract. The presenter should satisfy the contract under its current names and run all its requests the same way. Each operation's behaviour should stay as it is, including cancelling an older station load when a newer one starts.

Today the presenter overrides fetchJustAvailableEonChargers, getStationDetail and createChat. The contract now declares fetchBookingAllowed, loadStation, setFavourite and createRoom, so those overrides no longer match anything. The first two also go through launchJob from util.coroutines. createChat already uses launchRequest, but it passes the token source as a named argument authProvider. Other callers of launchRequest, such as BillingPresenter, name that parameter tokenProvider, and LorbeRiaViewImpl passes it as the third positional argument. So the presenter is out of step with both its interface and the base helper.

I'll rename the overrides to fetchBookingAllowed, loadStation and createRoom. I'll route the two launchJob calls through launchRequest and pass null as the token provider, because reading a preference and loading a station don't need authentication. The launchJob import can then go. createRoom keeps authProvider, now passed as tokenProvider. I'm choosing the shared helper over keeping launchJob so every request in this class follows one path. That should mean one error-mapping path too, which probably matters because the callbacks take AppError. Keeping job?.cancel() in loadStation depends on launchRequest returning a Job; LorbeRiaViewImpl assigns its result to a Job, which suggests it does. The bodies stay the same. fetchBookingAllowed still reports isJustAvailableEonChargersQueryValue, and how that relates to the new name is unclear to me. The contract calls the nullable parameter of loadStation refresh, while the presenter keeps justAvailableEonChargers. Kotlin allows that, though it may warn. setFavourite also needs a look, to confirm the presenter provides it.

A test should check three things. A second loadStation call cancels the first, so a stale result never reaches onSuccess. fetchBookingAllowed delivers the stored preference value. createRoom forwards the model that chatProvider.create returns, and runs with the auth provider as its token provider.